HttpResponse reaches the response body through a `body` field instead of OkHttp's public `Response` API, which stops it compiling against the library. It should use the library's documented body accessor while streaming, string reading and closing keep behaving as they do now.

All three methods go through `response.body`. `getStream` hands back the body's byte stream without closing it. `readString` reads the body as a string, which closes it, so it works once per response, and it logs and returns null on an `IOException`. `close` closes the body and logs any `Exception`. OkHttp 3's `Response` exposes the body through the `body()` method, so reading a field is the wrong call. The smallest fix is to call `body()` at each of the three sites and leave the logging, try/catch structure and close semantics alone. This matches the Glide fetcher, which moves to the named `Request`/`Response`/`ResponseBody` API at the same time.

`body()` can return null for some responses. For ones from `call.execute()` it is probably always set, so I won't add null checks here. I still need to look at how `response` is obtained and whether other classes read `Response` fields directly instead of using `code()` or `isSuccessful()`. A test should pin that `getStream` yields the body bytes, that `readString` returns the content once, and that `close` does not throw after the body has already been read.